The settings screen no longer compiles. Its activity gives the shared base activity only a binding type, but the base now also needs a view model type, and the screen has no view model of its own. Settings should build and open again, with Hilt injection working like on the other screens.

Right now SettingActivity extends BaseActivity with a single type argument, ActivitySettingBinding. The base class takes a view model type and a binding type, in that order, which is how AddressManageActivity already declares it. The settings screen has no view model of its own. I'll give it EmptyViewMoldel, the same placeholder MineFragment uses, rather than invent a settings view model with nothing in it. The other activities are moving to the same order, so the arguments here have to match it exactly.

I'm extending the generated Hilt_SettingActivity and not BaseActivity directly. This is the explicit form @AndroidEntryPoint needs when the Hilt Gradle plugin does not rewrite the superclass. I'd still like to confirm how the build sets up Hilt before relying on that. The screen's other code, such as getLayoutId, stays as it is.

The check is that the module compiles, and that the settings screen opens with its click handling intact.